The video detail presenter and its contract use method and parameter names that don't match what the calls actually do. The "not interested" report is called loadVideoList and takes a page/size/keyword signature. The collect/uncollect call is called submitComment. loadVideo's second argument is named as an ad or special id but goes out as a page number. Rename everything so call sites read truthfully, with no change in behaviour.

Today the presenter's loadVideo(id, specialId) passes that second value to videoDetail alongside Global.pageSize, so it is the page number. The contract still calls it adId. loadVideoList takes newId plus three optional reasons and builds a news_id / poor_quality map for a "lost interest" request, yet the contract declares it as (id, page, size, keyword). submitComment forwards id and type to collectNews, while the contract declares it as (id: Int, comment: String, replyId: Int). The contract's own doc comments already describe uninteresting and collecting, so the names are simply wrong. Readers of NewsVideoActivity, where the remove-from-list flow calls loadVideoList, are misled.

I'll rename to loadVideo(id, page), uninterest(newsId, poorQuality, repeat, source) and collectNews(position, newsId, type). The contract, presenter and NewsVideoActivity's three call sites change together so they still compile. The request bodies and argument order stay as they are, so the null-skipping of optional keys is preserved. In the presenter, collectNews keeps its _likeCount parameter name even though the contract calls it position. Its first argument is mSettingDialog.fontSize used as a row index, which is odd, but that is outside this rename. Any other implementers or callers of the contract probably need the same update and are worth a search. A test should pin down that uninterest with null reasons sends only news_id, and that collectNews still forwards id and type unchanged.